Some code in ImageSlideshowView is harder to read than it should be. The corner-radius value is stored in a variable named as if it were in pixels, but it is in dp and is converted to pixels on the next line. This invites unit mistakes. The drawable setup also uses throwaway locals. Please clean this up for readability without changing what the view looks like or how it behaves.

In the retry-image styling block, `cornerRadiusPx` holds the retry corner radius scaled by the screen scale. Its value is then passed to `ImageUtils.dpToPx` to produce `cornerRadius`. So the variable is really a dp quantity, and the `Px` suffix is wrong. Right beside it, `borderWidthPx` is correctly named because it is the output of `dpToPx`. The mismatch makes it look like a double conversion, or invites someone to "fix" it by dropping the conversion. I'll rename it to `cornerRadiusDp`. I won't touch the arithmetic, because the int truncation and the conversion are existing behaviour and this is only a clarity fix.

In the image-loading loop, each `RoundedBitmapDrawable` goes into a local that is used only once before being stored in `drawables[i]`. The front image is set the same way through a one-use `drawable` local. I'll inline both. The types already line up, since `drawables` holds `RoundedBitmapDrawable` and `setImageDrawable` accepts it. This probably leaves no other code depending on the names, and it keeps the comment about `currentIndex` being 0. Nothing else needs changing. Behaviour should be identical, so existing rendering tests, if any, are enough. The one thing to check is that the first image still appears on `frontImage` before `start()`.